The upload handling for the Xzzy attachments has several related defects. Deleting records often leaves the stored files on disk, because the path comes from the incoming beans rather than from what is stored. Uploaded content can come out truncated. A client file name with forward slashes keeps its directory part. A name without a dot causes a failure. Uploading a file whose name matches one already stored silently overwrites the existing file. Uploads and deletes should keep disk contents consistent with the records and should handle these file names sensibly.

In the delete loop, the code reads getFilepath() from the bean passed in by the caller. Those beans probably carry only the key, so the path is usually null and the file stays on disk. I will load the stored record through xzzyDAO.get before calling delete, take the path from that record, and treat a missing record as having no path. The read has to happen before the delete or the record is already gone. The stream copy loops while is.available() > 0. available() is only an estimate, so on network or buffered streams it can return 0 before the end of the data, and the copy stops early. Looping until read returns -1 is the reliable end-of-stream condition, and the existing count > 0 guard can stay.

Client file names are stripped only at the last backslash. Browsers on Unix-like systems, or tools that send a path, use "/", so I take whichever separator occurs last, using Math.max of the two lastIndexOf results. setFilename uses substring(0, indexOf(".")), which throws when the name has no dot. In that case I keep the whole name. I am deliberately leaving the existing split at the first dot unchanged for the display name.

For collisions, I could generate unique names such as a timestamp or UUID, but keeping the user's name readable on disk seems preferable. I split off the extension at the last dot, or an empty string if there is none, and keep inserting "_1" before it until the path is free. That yields names like a_1.txt, then a_1_1.txt. The loop ends because each iteration makes the path longer. Tests should cover: delete removes the file when only the key is supplied; a multi-chunk stream is copied completely; forward-slash and dotless names; and a second upload with the same name producing a new path while the first file stays intact.